The SearchEngine constructor takes two ints stored as cols and rows, but they are really the human and computer piece values that pass through to each Cell. Those names mislead anyone reading or calling the engine. The parameters and fields should be named for what they hold, with behaviour unchanged.

Today SearchEngine keeps its two constructor arguments in fields called cols and rows. It passes them to every Cell in nodes as the second and third arguments. In the top-level call, search gets rows and then cols as the side to move and the opponent. Cell treats its two ints as pieces: at even depth the mover is the third argument and the other is the second. So "rows" is the computer's piece, the one that moves at the root, and "cols" is the human's. The grid names are wrong and invite someone to feed in board dimensions.

I will rename to humanPiece and computerPiece in the fields, the constructor and the Cell creation loop. The root search call becomes search(0, computerPiece, humanPiece, ...). Cell's parameters get the same names so the two files agree. This is a pure rename, and I keep the argument order everywhere so callers still work. I still need to check those callers pass the human piece first. A test should confirm that the moves chosen at a fixed level are the same before and after the rename.